The call-answering code in Quality_Incomingcall is hard to read. The broadcast fallback and both background answering tasks use generic names such as localIntent, localList and localMediaController. The task constructors take a parameter called paramMainActivity, which is misleading because the type is Quality_Incomingcall. The session list and its iterator are raw types, so every element has to be cast. The listeners that start these tasks have the same kind of noise: arg0 parameters and throwaway thread variables.

I want clear names and properly typed collections so the answering paths are easy to follow and review. Runtime behaviour must stay exactly the same.

The current code has three ways of answering a call. acceptCall builds a MEDIA_BUTTON intent carrying a single headset-hook ACTION_UP key event and sends it as an ordered broadcast that requires CALL_PRIVILEGED. AcceptCallApi21Task and AcceptCallApi26Task both get the MediaSessionManager and ask it for active sessions using the NLService component. They walk the sessions and, for the first controller whose package is com.android.server.telecom, dispatch key events and call finishAffinity before returning. The 21 task sends only an up event, while the 26 task sends down then up. None of that logic is what bothers me. The problem is that the names tell a reader nothing, and one of them actively misleads.

The renames are mechanical. localIntent becomes intent, localMediaSessionManager becomes mediaSessionManager, localList becomes sessions, localIterator becomes iterator, and localMediaController becomes controller. The constructor parameter paramMainActivity becomes activity, since it is a Quality_Incomingcall and never was a main activity. That creates shadowing of the field of the same name. It is fine because the assignment already goes through this.activity, and the constructors do nothing else with the parameter.

The one change with any substance is typing. In the 21 task both the list and the iterator are raw, and the 26 task already declares List<MediaController> but keeps a raw Iterator. getActiveSessions returns a list of MediaController, so I can type both as MediaController in both tasks and drop the casts on next(). I considered converting the while loops to enhanced for loops. I prefer to keep the explicit iterator so the control flow, with the early return after finishAffinity, reads the same as before and the edit stays a pure rename plus generics.

Nothing about the key events, the permission string, the telecom package check, the SDK_INT guard inside the 26 task, or the existing exception handling changes. The comments that describe these paths (the release-only event, the full press, the SecurityException being caught) remain accurate, so they stay as they are. Any question about whether the answering sequences themselves are right belongs in a separate, behavioural change, not in this cleanup.

The same tidying goes into the callers. IncomingCallStartClickListener and ProximitySensorListener keep thread locals (th2, th3) that are used only to call start, so those become a direct new Thread(...).start(). The proximity path still disarms and unregisters the listener right after starting the pickup. The onClick and onAccuracyChanged parameters named arg0 and arg1 become v, sensor and accuracy, including in MainToggleClickListener and Exit_Activity. The Exit_Activity body reads v.getId() in every branch so no stale arg0 reference is left behind. Because the tasks are inner classes created with activity.new, their constructor signatures keep the same parameter type, and no call site needs to change beyond the thread inlining.

Since behaviour must not move, a test should pin down the observable effects rather than the names. Given a fake set of sessions with one telecom controller among others, the 21 task should dispatch exactly one HEADSETHOOK up event to the telecom controller. The 26 task should dispatch a down then an up. Neither should touch non-telecom controllers, and each should call finishAffinity once and stop at the first telecom match. acceptCall should still broadcast a MEDIA_BUTTON intent with the up key event and the CALL_PRIVILEGED permission. A clean compile with no unchecked or raw-type warnings in these tasks confirms the generics change.